The live-room message list adapter no longer builds. The image loader has moved to a new package, and the layouts behind the avatar-text items, the alternate avatar-text item and the notice item now use new view ids. The adapter still uses the old import and the old generated binding fields. It needs to compile against the current names. Chat and notice messages must render exactly as they do today: same avatar handling, width cap, colors, sizes and styling. That keeps the live room usable while the wider package and layout reorganisation lands.

Today `LiveMessageAdapter` imports `ImageLoader` from `i4`. It binds three item layouts. `ItemAvatarTextBinding` reaches the avatar through `avatarImage` and the text through `titleText`. `ItemAvatarTextAltBinding` uses the same two names. `LiveMsgItemBinding2` exposes the notice view as `containerItem`, and the adapter calls `setData(message)` on it. The loader's package has been reorganised and the layout ids have been renamed, so every one of these references breaks. The sibling screens are getting the same treatment. `TabVideoListFragment` moves to `vpContent`, `groupContent`, `tvContent` and `imgLeft`, and `BannedDialog` moves to `button`, `textView2` and `textView3`. Those point to a project-wide rename, not a local oddity.

The fix is to follow the new names. `ImageLoader` now comes from `image`. The avatar view becomes `imgAvatar` and the text view becomes `tvContent` in both avatar-text layouts. The notice container becomes `containerLayout`. The generated field names follow from the layout ids, so I assume the layouts declare exactly those ids, `imgAvatar` and `tvContent` in both item layouts. That still needs a check against the XML before I rely on it. I also need to confirm that the relocated `ImageLoader` still offers `loadImage(view, url)` and the `loadBitmap` callback form with the same parameters, because the title is built only inside that callback.

I could avoid touching the adapter with a typealias for the loader, or by keeping the old ids in the XML. The rest of the codebase is being moved onto the new names, so keeping old ids alive for one adapter would leave the layouts inconsistent and probably clash with the other screens. A straight rename of references is the smallest change that keeps the behaviour.

Because the change is a pure rename, every rule in the bind methods has to survive unchanged. In both avatar-text items, an empty avatar hides the image view with GONE, and otherwise it is shown and loaded. The text's max width stays at screen width minus `dp2px(185)`. In the message item, the text color falls back to `#e6fff14c` when `textColor` is null, and an unparsable color is swallowed so the view keeps its current color. A null or zero `textSize` gives 16. Values in 1..20 are used as given, and anything outside that range also gives 16. Only `textStyle == 1` turns the text bold. The notice item still does nothing when the message is null. I am changing none of these conditions, only the receivers they act on.

Other code will need attention too. `LoveVideoBottomView` creates this adapter and is being moved onto new imports itself, so the two have to land together. Any other place that binds these three layouts, or still imports `i4.ImageLoader`, will break the same way and should be found with a search across the project. I'll leave the `pc` id imports and the `StringUtils` usage alone, since nothing here asks for them to change.

For tests, the first requirement is that the module compiles. Beyond that, a binding-level test should inflate each item type and check a few things. An empty avatar leaves `imgAvatar` GONE and a non-empty one makes it VISIBLE. `tvContent` gets the screen-width-minus-185dp max width. In the message item, a `textSize` of 12 gives 12sp while 25 or -3 gives 16sp, a `textStyle` of 1 gives bold and anything else gives normal, and a null color gives the default. For the notice item, `setData` should reach `containerLayout`.